The UdpChannel builder names its setters setMessage, setSocket, setRemoteAddress and setSecondaryAddress. The convention for the builder is bare fluent names (message, socket, remoteAddress, secondaryAddress). Callers should be able to chain those names, and nothing else about how the channel is built should change.

UdpChannel.Builder holds a message, socket, remote address, secondary address and a retries count that defaults to 3. Each setter stores its field and returns the builder. build passes all five values to the UdpChannel constructor. The fluent style stays the same; only the method names change. I am dropping the "set" prefix so the builder reads as a chain of field names. I keep each body unchanged, including the return of this, so chaining works as before. I am not keeping the old names as deprecated aliases, because two names for each field would only confuse callers.

This breaks the source for every caller that used the old names. I still need to find each place in the project that builds a UdpChannel and rename its calls. Nothing changes at runtime, so the compiler is the main check. A small test should build a channel with the new names and confirm the socket, message and addresses reach the UdpChannel, with retries still defaulting to 3.